The NICE verification screen does not build. It imports `network.ApiCallback` and `http.Header`, which do not resolve. It also looks up its WebView with `R.ViewIds.webview` and calls a reporter method, `verifyNiceAuth`, that does not exist under that name. The screen needs to compile against the project's real HTTP client library, resource ids and reporter API, so that signup identity verification works again.

When the WebView navigates to the configured return host, this activity shows a loading state. It copies the return URI's query parameters into request params along with the "protection" value and posts them to the reporter. A true return stops the WebView from loading that page. The handling is fine. What breaks the build are the names it depends on: a `network` package holding `ApiCallback` and `RequestParams`, `http.Header`, `verifyNiceAuth`, and `R.ViewIds`. Sibling signup and chat screens use the same kind of placeholder names. The project's real stack is probably android-async-http: `com.loopj.android.http.RequestParams`, `JsonHttpResponseHandler`, and `cz.msebera.android.httpclient.Header`.

I'll switch the imports to those classes. The callback becomes a `JsonHttpResponseHandler`, whose `onSuccess(int, Header[], JSONObject)` signature already matches the override. The reporter call becomes `updateNiceAuthResult`, matching `getNiceAuthParams` on the intro screen. The WebView lookup becomes `R.id.webview`. I am not writing adapter classes to keep the old names alive, because every other screen is moving to the library directly. I still need to check that the other overrides here, probably `onFailure`, match the handler's signatures. A compile of the signup flow is the main check. Ideally I would also test that a redirect to the return host forwards every query parameter plus "protection" and blocks the page load.